When a user confirms the exit dialog on the dralelio home, the app only runs the dralelio home view model's logout before finishing. It should instead restart from its launcher, the way the app's main home behaves on exit, so that leaving is consistent across both homes.

Today the exit dialog's confirm button clears the dialog state and launches a coroutine on Dispatchers.Main. That coroutine first waits, via join(), for activity.dralelioHomeController.logout(), then calls DralelioHomeActivity.getViewModel(activity).logout(activity), and finally finishes the activity. The view model logout is the step that differs from the main home, which on exit sends the user back through the launcher. Rather than writing a second restart routine in the view model, I want to reuse the main home's ExitNavigator so both homes exit the same way. ExitNavigator().exit(activity) replaces the view model call.

The controller logout still has to finish before the restart, so the join() stays and the comment needs to say what it now orders. activity.finish() still runs afterwards. I should check whether the view model's logout did anything that ExitNavigator does not, such as clearing session data, and if so make sure that still happens. If it becomes unused, it can go. A test should pin down that confirming exit waits for the controller logout, then starts the launcher activity, then finishes the home.